Each time FollowPopView shows or hides, another listener is attached to its reused animator, and the old ones are never removed. Over repeated show/hide cycles the callbacks pile up and run several times per animation, causing duplicated side effects and leaked references. Each animation should fire its callbacks exactly once.

The show path builds showAnimator only under a condition; otherwise it reuses the existing instance, probably when translationOffset hasn't changed. Whichever happens, it then calls addListener with a fresh anonymous Animator.AnimatorListener. The hide path does the same with hideAnimator. Because the animator survives between calls, every show or hide stacks one more listener. After N cycles the start and end logic runs N times, and each anonymous listener holds the enclosing view.

The smallest fix is to call removeAllListeners() on the animator just before the new listener is attached, in both paths. The other option is to create the listener once and store it, but the anonymous listener may capture per-call state, so resetting is the safer and simpler choice. removeAllListeners also drops any listener added from outside, which I need to confirm nobody relies on. A test should show and hide the view several times and check that each callback fires once per animation.